In the sprite code of the game engine, the helpers that compute a sprite's anchored on-screen position are called readShortAt and readByteAt. The names suggest raw buffer reads. Anyone maintaining the sort-key and overlap logic is misled about what these values are. They should be renamed to say they give the sprite's left and top edges. Behaviour must not change.

Right now readShortAt returns spriteXs[index] plus the sprite's getAnchorX for its stored transform, and readByteAt does the same with spriteYs and getAnchorY. Nothing here reads a short or a byte. These are the sprite's horizontal and vertical screen coordinates after the anchor offset, which is presumably its left and top edge. The names hide that in the two places that use them. One is sort-key construction, which picks the vertical or horizontal coordinate depending on sortVertical. The other is the query loop, which passes the coordinates to rectsOverlap together with width and height. There the rectangle reads as a pair of mystery reads instead of left and top.

I'm renaming the two helpers to spriteLeft and spriteTop and updating both call sites, with the bodies left exactly as they are. I'm not inlining the expressions, because each is used in two places and needs the transform lookup. Both helpers are private, so other callers in this file probably don't exist, but I'll search the class to be sure. Since behaviour is identical, existing sorting and overlap tests should pass unchanged. A useful check is one that pins the sort order and the overlap hits for anchored, transformed sprites.